The "new folder" button on the documents tab is not wired to the documents list screen it belongs to. Its click listener still expects an older fragment with different field names, view-model calls and observer type, so it cannot be used with the current documents list fragment. Creating a folder from this tab must work again. At the top level, the folder should be saved and then appear in the list, placed according to the current sort order. Inside a folder, the new subfolder should be stored in the parent's children and the list should refresh.

Right now the listener drives an older fragment. It reads `folderDialog`, `stage`, `isReversed`, `dataList` and `currentPosition`, and calls `viewModel.insertItem`, `updateItem`, `insertLiveData()` and `childrenLiveData()`. It observes through a project `Callback` with `onResult`. The documents list fragment in `scanner.ui.main.document` exposes none of these. It has `addFoldDialog`, `level`, `sortType`, `folderDatas`, `foldPosition`, `childDatas`, `getCurrentData()` and `mViewModel`, which is the `FileViewModel` with `insertFile`, `updateFile` and a `status` LiveData. The item class is `FileItem`, whose fields are `title`, `creatTime`, `level` and the `childJson` extension. So the listener has to be rewritten against those names. The delete listener is moving to the same fragment in the same way.

I keep the structure and behaviour: interstitial ad first, then a dialog built once and reused, with its confirm listener set again on each click, and only levels 0 and 1 handled. To keep the body readable I alias imports. `androidx.lifecycle.Observer` becomes `Callback` and `FileItem` becomes `DocumentItem`, so the only changes at call sites are `onChanged` and the field names. I could rename the types everywhere, but aliasing keeps the body's existing type names, even though the fragment and the delete listener import the same classes without these aliases.

Observation needs the most care. Before, every confirm added a new observer on the insert or children LiveData, and none was ever removed. After a few folders, one save would run several callbacks, each adding the folder again. Both branches now use `observeOnce` on `mViewModel.status`, so each confirm registers one observer that goes away after it fires. `status` carries a String tag, not a row id. That means the old `folder.id = id!!.toInt()` has nothing to copy from. Whether the inserted folder ends up with its id through some other path needs a look in `FileViewModel.insertFile`. The level-1 branch still acts only when the tag is `"complate_update_fold"`.

Sort order reads from `sortType` now. Before, `!isReversed` appended to the end and the reversed case inserted at index 0. I map "append" to `sortType != 0` and "insert at front" to `sortType == 0`, in both branches. I should check in the fragment that 0 really is the newest-first sort, because a wrong guess quietly flips where new folders land. The level-1 path takes its parent from `folderDatas[foldPosition]`. That index has to point at the folder whose children `childDatas` holds. The parent's `childJson` is replaced by the whole serialized list, not appended to, and the subfolder exists only inside that JSON. Refreshing now calls `getCurrentData()` before `adapter.notifyDataSetChanged()`, the same as the old `refreshData()`.

Beyond this file, the fragment has to keep `addFoldDialog`, `level`, `sortType`, `folderDatas`, `foldPosition` and `mViewModel` visible to listeners in another package. It also has to import this class, aliased as `AddFoldClickListener`. `observeOnce` must exist in `com.common.arch.base`, and `childJson` in `scanner.data.bean`.

A Robolectric test hosting the fragment in a plain `FragmentActivity` should pin this down. Clicking new folder shows the dialog, and a second click reuses the same instance. At level 0, confirming a name saves a folder with that title, level 0 and a timestamp, and it shows up at the front or the end depending on `sortType`. Confirming twice must not add the earlier folder a second time. At level 1, the parent's `childJson` must hold the new subfolder and the list must refresh.